The Compose lambda classes return an app-local `UnitValue` singleton from `invoke`, not Kotlin's `Unit`. Callers that expect the standard Kotlin contract for Function0/1/2 may get an unexpected object back. `ContentComposable` and its siblings should return Kotlin's real `Unit.INSTANCE`.

`ContentComposable.invoke` recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags` and calls `PagingList.PagingLazyColumn` with all the captured state. It then returns `UnitValue.INSTANCE`. That class implements `kotlin.jvm.functions.Function2`, so callers on the Kotlin side probably expect `kotlin.Unit` and may compare against it or cast to it. The app-local singleton breaks that expectation. The same pattern appears across many other lambda classes, such as `FundAccountTransferContent`, `ActionHandler`, `EventForwarder` and `ComposeCallAdapter`. I am changing them together so that none of them still returns the local type.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not making `UnitValue` delegate to it, because a separate type would still fail identity checks. The spelling also varies: `EventForwarder` reads `UnitValue.instance`, lowercase. After the sweep I still need to check whether anything else references `UnitValue` before deciding whether to delete it. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.